If the team statistics screen is closed with Back while its match widget is still loading, the widget result arrives after the screen is gone. It should then be dropped quietly instead of being added to a fragment that no longer exists, and the app must not crash.

In TeamStatsFragment, the widget list callback posts a Runnable to the main thread. That Runnable skips only an empty list; otherwise it builds a MatchWebViewFragment from the first entry and adds it to the child fragment manager. If the user presses Back before the backend answers, the Runnable still runs against a detached fragment. Working with its child fragment manager at that point is probably what crashes. The simplest fix is to return early when the fragment is no longer added, in the same guard as the empty-list check. That covers every way the screen can go away, not only Back. Cancelling the request on detach would also work, but the callback has no handle for that, so a check at delivery time is smaller and covers any late arrival.

The existing test already covers pause and resume while the widget loads. I'll extend it: hold the backend, pause and resume, release, press Back, wait about a second, and assert that the widget container is gone and nothing crashed.